The dialog button labels in TextButtonLambda look up their strings with bare integer IDs (2131755213 for the primary button, 2131755069 for the secondary). Nobody can tell which text each button shows, and the lookup breaks without warning if resource IDs are renumbered. These calls should name the intended strings: "OK" on the primary button and "Cancel" on the secondary. The app's other composables should get the same treatment.

TextButtonLambda has two branches, primary at index 0 and secondary at index 1, and they differ only in the string resource passed to g5_2.a. Each branch passes a hard-coded integer straight from the generated resource table. That number is only valid for one build of the resource table, and reading it tells you nothing about the label. I'm replacing 2131755213 with R.string.dialog_ok and 2131755069 with R.string.cancel, which means the file now imports com.app.aktham.pincodescanner.R. I'll confirm that those names resolve to the same entries the literals point to today, so the labels don't change. The recomposition-skip checks and the r2_2.b arguments stay exactly as they are.

I could have defined local named constants for the numbers, but that would keep the fragility. Referencing R lets the build bind the names. Other composables use similar literals: ScanButtonLambda, ElevatedButtonLambda, SettingsItemsContent, ServiceScreenContent and ServiceButtonContent. ServiceButtonContent also uses 2131755069, so it should move to R.string.cancel in the same pass. Drawable literals passed to h5_2.b and e5_2.a get the same treatment. A UI test should assert that the primary button reads the OK text and the secondary reads the Cancel text.